The generated EXPRESS function classes use names that say nothing or are misleading. In the surface-curve check, for example, the loop increment variable is called `ith`, which reads like an element index rather than a step. Please rename such identifiers so the code reads clearly, as the related checks are also being cleaned up. Behaviour must stay exactly the same.

In FMsf_curve_check, the loop over associated_geometry allocates an INTEGER `Value` set to 1 and advances `index` with `index.inc(ith)` while `lequal(index, np)` is TRUE. The name `ith` suggests "the i-th element", but the variable is only the constant increment. That confuses anyone reading the loop next to `index` and `np`. Renaming it to `step` matches what the FPartial_derivative_check loop is getting, where `kvstep_sdaiContext` becomes `step`. That gives the generated-style loops one shared vocabulary. I am not folding the increment into a literal or restructuring the loop, because the Value API wants a Value for `inc`, and the rename should carry no semantic risk.

The declaration in the variable block has to change with it, and both the assignment and the `inc` call must use the new name so nothing dangling remains. Behaviour, including the empty associated_geometry case that skips the loop, is unchanged. Existing tests for msf_curve_check should pass untouched. A test worth keeping is one with zero and with several associated_geometry entries, to confirm the iteration bounds.